When SyncManager waits for a Google Fit sync to finish, the listener it puts on the event bus is never removed, so each new sync adds another one. Calling close() also drops the Google Fit manager without releasing its API client. Listeners should be cleaned up after use or on close, and a running Google Fit sync should be released properly when the manager closes.

Right now initGoogleSubscriber registers a SyncFinished handler on RxBus and throws the returned Subscription away. The null check on mGoogleFitSyncManager stops fetchData from running twice, but the handler itself stays registered for the life of the bus. It keeps hearing every later SyncFinished and holds a reference back into this SyncManager. close() only nulls mGoogleFitSyncManager and mContext. It never calls unregisterClient, so the API client of a sync that is still in flight is left dangling. I will keep the Subscription in a field. The handler unsubscribes it as its first step, because it only needs one event. close() unsubscribes it too and unregisters the Google Fit client before dropping the reference. The null check stays in place as a guard.

One edge case to check is whether RxBus can deliver the event synchronously during register, before the field is assigned. That is probably not the case, but it needs a look. Also, the isSyncing and isUploading flags in GoogleFitSyncManager should be reset when a sync ends, so that a later sync is not blocked. Tests should cover three things: after one SyncFinished, a second one does not reach this manager; close() unregisters the client; and a SyncFinished that arrives after close() triggers nothing.